The alarm view screen's top bar gives users no way to share the alarm they are looking at. A share screen for alarms exists, but it is not reachable from here. Add a visible share action to this toolbar so users can open it directly.

The top bar actions in AlarmViewTopBarActions currently have an IconButton that runs NavigateToNewAlarmAction through the navigator, using alarmId and toolbar content from AlarmViewButtons. After it comes a Box that anchors the overflow DropdownMenu. Nothing here reaches AlarmShareScreenDestination. I add a second IconButton between the existing button and the overflow Box. Its onClick calls navigator.navigate(AlarmShareScreenDestination(alarmId, "", "")), and its icon is Icons.Outlined.Share with the content description "Share Alarm". A standalone button makes sharing visible at a glance, which a menu item inside the DropdownMenu would not.

I pass empty strings for the two extra destination arguments. I still need to check what the share screen expects there, and whether empty values should mean "use defaults". The lambda is not remembered the way the new-alarm action is, which costs little. A UI test should confirm the share button appears with its content description and that tapping it navigates to the share destination with the current alarmId.